The wap payment screen builds its title bar (logo button, close button, loading spinner, bar height and the page background) from bare integer resource IDs instead of named resources. Those numbers are whatever the resource compiler assigned at one build. Once anyone adds, removes or renames a drawable, dimen or color, they can silently point to the wrong asset or crash at runtime. They are also unreadable in review. The screen should refer to its resources by name so it keeps rendering correctly as resources change. Its look and behaviour must stay exactly as they are.

In `initViews`, `WapPayPage` builds its whole layout in code. It sets the content background, the left and right button backgrounds and their widths, the logo and close icons with their sizes, the loading icon, and the title bar height. Every one of those calls (`setBackgroundResource`, `setImageResource`, `getResources().getDimension`) takes a hard-coded integer such as 2130837653 or 2131230771. These are values from the app's generated resource table, which the build reassigns whenever the resource set changes. Nothing ties them to a specific asset, so the code only works as long as the table happens not to shift.

That is the root problem. A numeric literal is not checked by the compiler against anything. If a new drawable is added, 2130837653 might start meaning something other than the title button background. `getDimension` could also be handed an ID that is no longer a dimen, which would throw a `Resources.NotFoundException` at runtime. Using the generated `R` constants makes the compiler resolve each reference. A renamed or deleted resource then becomes a build error instead of a broken screen.

To do this I map each literal to the resource it currently resolves to and swap in the symbolic name. Based on that mapping, the background is `R.color.white` and both button slots use `R.drawable.title_button_bg` at `R.dimen.title_btn_bg_width`. The icons are `R.drawable.title_logo_icon`, `R.drawable.wap_close_icon` and `R.drawable.wap_loading_icon`, sized by `R.dimen.title_btn_img_width` and `R.dimen.title_btn_img_height`. The bar height is `R.dimen.titlebar_height`. The file needs an import of `com.valvifen.qihoopay.R`. I considered pulling the values into local constants or a helper, but that would just move the literals somewhere else. Moving the title bar into an XML layout would also work, but it is a much bigger change than the problem calls for. A straight one-for-one substitution keeps behaviour identical and keeps the change easy to review.

Some details need care. The content background is set with `setBackgroundResource` on a color resource. That works today and will keep working with `R.color.white`, because the framework wraps a color in a drawable. The left and right slots intentionally share the same background and width IDs, and both icon slots share the same width and height IDs. Each of those repeats must map to the same name. The loading icon's size is computed with `DisplayUtils.dipToPx(this, 22.5F)` rather than taken from a resource, so I leave it alone. `RelativeLayout.TRUE` and `ViewGroup.LayoutParams.MATCH_PARENT` are already symbolic here, so they also stay as they are.

The same problem exists in other screens. The main activity's title bar reuses the same button background, logo and dimen IDs. The result page and the pay and SMS callbacks use raw string, drawable and layout IDs too. They should be converted together so the names stay consistent across the app. After converting, I will search the sources for any leftover ten-digit resource literals (the app's IDs start at 0x7f, roughly 2130000000 and up). I also still need to confirm that each name exists in the resource files with the type the call expects.

For verification, the first check is that the project compiles, since any wrong or missing name now fails the build. Beyond that, a UI test or screenshot comparison of the wap page should confirm that the title bar height and the button and icon dimensions match the dimen values, and that the logo, close icon and loading spinner drawables appear in the right slots. The page background should still be white. Tapping the left and right buttons should still reach `WapPayLeftClickListener` and `WapPayRightClickListener`.